The OTP entry screen and its neighbours (PIN entry, the OTP presenter, the payment-details view model) describe their streams with unclear types. Their signatures say g_2<u_2>, and they call methods like .a(...) and .b(...) instead of plain RxJava Observable, Scheduler and Kotlin Unit. This makes the click and text bindings hard to read, review and connect to the presenter that consumes them. The bindings should expose ordinary RxJava streams with standard operator names. Behaviour must stay the same: shared click listeners, and the latest PIN text replayed to late subscribers.

Today the bindings in EnterOtpActivity return g_2<u_2> and g_2<String>. Each is built from a real RxJava chain: debouncedClicks or textChanges, then share or replay(1).refCount(). That chain is passed through g_2.wrap, and clicks are mapped to u_2.a on the way. The activity also adds its subscriptions through destroyDisposables.a(...). So the code uses RxJava underneath, but its signatures and calls hide that behind names whose meaning is unclear.

OtpPresenter is moving to Observable<String>, Observable<Unit> and Scheduler parameters, and its internals to switchMap, startWith, observeOn and delay. The bindings here therefore need to hand it matching types. I'll declare nextButtonClicks and resendClicks as Observable<Unit>, pinTextChanges as Observable<String>, and return the chains directly. The wrap step adds nothing once the type is already Observable. The map to a unit value can probably go too, since debouncedClicks most likely already emits Kotlin Unit; I want to confirm its signature. destroyDisposables.a becomes add. EnterPinActivity gets the same treatment, and PaymentDetailsViewModel swaps its Scheduler and PublishSubject types in the same pass.

The behaviour I must not lose is the sharing semantics. share() still gives one click listener per button for all subscribers. replay(1).refCount() still gives a late subscriber the current PIN, and drops the upstream when the last subscriber leaves. A test should check these points. Two subscribers on nextButtonClicks both see a single click. A second subscriber to pinTextChanges immediately receives the latest text. Resend clicks reach the presenter as Unit.